In the points-history screen, the two lists behind the income and expenditure tabs have swapped names. The list named for income (shouru) holds the server's expenditure entries, and the list named for expenditure (zhichu) holds the revenue entries. Each tab's click handler then reads the oppositely named list, so the screen shows the right data only because the two mix-ups cancel out. Anyone editing one side without the other would break a tab. Each list's name should match what it holds, and what each tab displays should stay exactly as it is.

In the success branch of the response handler, after the full list goes into the adapter, the code assigns `mydata.getExpenditure()` to `jiFen_Datas_shouru` and `mydata.getRevenue()` to `jiFen_Datas_zhichu`, reversing each. Then in `onClick`, the `R.id.ll_zhichujilu` case (expenditure) null-checks and shows `jiFen_Datas_shouru`, and the `R.id.ll_shourujilu` case (income) shows `jiFen_Datas_zhichu`. Following the data through, the expenditure tab ends up with expenditure entries and the income tab with revenue entries. The behaviour is correct, but it depends on two swaps that hide each other.

The cause is just naming: shouru means income and zhichu means expenditure, and the assignments use the opposite pairing. One fix would be to leave the assignments alone and only change which field each click case reads, but that would show the wrong data on both tabs. Another would be to rename the fields while keeping their contents, but that still leaves the click handlers reading names that don't match their tabs. The clean fix is to make both ends agree. `getExpenditure()` goes into `jiFen_Datas_zhichu` and `getRevenue()` into `jiFen_Datas_shouru`, each reversed as before. Then `ll_zhichujilu` reads `jiFen_Datas_zhichu` and `ll_shourujilu` reads `jiFen_Datas_shouru`. I'll also reorder the two field declarations so zhichu sits next to zhongand appears before shouru, matching the order of the assignments. That part is purely cosmetic.

Nothing else in the handlers changes. The null guard stays in place, now on the list the case actually uses. The background drawables that highlight the selected tab stay the same in each case, and so does the adapter update through `setDatas` and `notifyDataSetChanged`. The full-history path through `jiFen_Datas_zong` isn't touched. Other references to these two fields elsewhere in the class would still need checking for the same pairing, though I expect the response handler and the two click cases are the only users. This goes out alongside similar naming cleanups in other activities, none of which change behaviour.

A test should pin down the user-visible result, since that is supposed to stay fixed. Feed a response with separate revenue and expenditure arrays and tap the expenditure tab: the adapter should get the expenditure entries in reversed order. Tap the income tab and it should get the revenue entries, reversed. A test that held before the rename and still holds after it shows the cleanup kept the behaviour intact.